Collection dies on incomplete data: when a data library's DSPTF is too short to hold a patch, or a favorite points to a node that has since been removed, information gathering stops part-way. Currently, a data library with no Galileo patch aborts collection before the jspider servers are read. A strato library linked to a data library with no jPatch or NSR also breaks the jspider step, and so does a favorite whose node name comes back null. These gaps should be treated as "no value": no linked palmax library, a patch and NSR of 0, and no perspective. The rest of the report should still be collected.

Three spots in RetrieveInfo assume values that the IBM i data does not always provide. In getLinkedPalmaxLibrary, dataLib.galileoPatch.toString() throws when the patch is null. The existing comment admits that this ends getInformation's collection before the jspider data. In the jspider loop, stratoPatch and stratoNsr are set straight from dl.jPatch and dl.nsrLib. Those fields are probably boxed Integers, so a null unboxes into an exception. In the favorites query, rs.getString("node_name").trim() fails when the node is gone, which probably happens because a join finds no row for it.

For the palmax match, I'll use String.valueOf on the patch. A null then turns into "NULL" in the compared name, which in practice matches no library, so the method falls through to its no-match result. An explicit null check would also work, but this keeps the single comparison and its upper-case rule as they are. For jspider, defaulting jPatch and nsrLib to 0 with ObjectUtils.defaultIfNull gives the same outcome the code already has when no data library is linked. The comment says the patch stays 0 in that case, and 0 matches neither 1519 nor 1601, so the context comes out null just as it does now for an unknown patch. I'll extend that comment to cover a missing jPatch or NSR. For favorites, StringUtils.trim returns null for null input, and a null node then simply has no perspective. The fvruser trim stays as it is, since the user column is what the hash is built from.

The tests should pin down each path. First, blank AA90DAT's DSPTF down to a short value and check that AZ90DAT's nausers is still 2. Second, give S801412D, which is linked to AZ18DAT with its short DSPTF, its own ABJSC00F table. The jspider list should grow, and that library's JSP03 entry should have a null context. Third, insert a favorite for a node that does not exist and check that it is collected with a null perspective. The existing jspider assertions need their indexes shifted to match.